In night mode, the header of the contact list screen in the chat sheet is hard to read. The sheet stays white, but the back ("返回") and close ("关闭") buttons and the "聊天" title take their colours from the dark theme. They end up light on a white background. The header should keep fixed, readable colours whatever the system theme is, so the sheet looks the same by day and by night.

The header row in ContactListScreen uses plain TextButtons and a Text with no colours set. Material3 therefore picks the content colour from the current theme. In night mode that colour is light, while the sheet behind it stays white, so the labels fade out. The message bubbles elsewhere already hard-code their colours: blue 0xFF0088FF for the user's own, and 0xFF333333 text on the other side. I'll reuse the same values here, so the header matches the rest of the sheet instead of following the theme.

I could wrap the sheet in a forced light MaterialTheme. That would touch more than this row, though, and could change other components in ways I haven't checked. Setting the colours right here is narrower. I'll build one textButtonColors with a blue contentColor and share it between both buttons. The title gets an explicit dark grey. A short comment should say why these colours ignore the theme, so nobody "fixes" it back. Other texts in this screen, such as loading or empty states, probably need the same check. A UI test could assert the title's colour under a night configuration, though a visual check may be simpler.